The forum list adapter no longer compiles. It imports ChatLaunchCallback from a package it doesn't live in, and it uses a text-encoding helper that the project doesn't provide. Sharing a post still needs to build a short link with the post title URL-encoded, so the adapter has to build and sharing has to keep working.

The adapter imports ChatLaunchCallback from app.chat. The forum detail activity is being pointed at app.callback for the same interface, so I'll use that one package in both places rather than keep a second location. The share flow calls TextEncoder.encode on questionModel.getTitle() before passing it to createForumShortUrl. I'd rather not add a helper class just for this. java.net.URLEncoder is standard and does the job, so I'll call it directly.

The single-argument URLEncoder.encode relies on the platform default charset. On Android that is probably UTF-8, but I should confirm it, and passing an explicit charset would be cleaner. It encodes spaces as "+", which the short-URL endpoint needs to accept. A null title would throw, so I need to check whether titles can ever be null here. Other callers of the old encoder and the old callback package still need a look. A test should share a post whose title has spaces, ampersands and non-ASCII text, and check that the encoded string reaches the short-URL request.